The growth code writes unit conversions as bare numbers: canopy height goes from centimetres to metres by dividing by 100, and soil-layer depths go from millimetres to metres by multiplying by 0.001. Related crop code does the same with 1e-6, the day-length angle 96.0 and the Gregorian cutover value 588829. A reader has to guess what each number means, and the same conversion can drift between places. These numbers should become shared, named values so that each conversion explains itself, while every result stays exactly as it is now.

In the growth routine, canopy height `canht` is held in centimetres. When it is positive, `plant.Geometry.zht` is set to it divided by a literal 100.0. Root depth `zrtd` is capped at the deepest entry of `sim.upgmSoils.aszlyd` times 0.001, because `aszlyd` is in millimetres. In the root-matrix loop, each layer's mid-depth `za[idx]` is worked out in millimetres and then scaled by 0.001. None of this is wrong. The problem is only that the units sit in comments or in the reader's head, and the 0.001 factor appears in three places.

I'll use named conversion constants on `UPGMUtils`: `M_TO_CM` for the canopy-height division and `MM_TO_M` for the three millimetre-to-metre scalings. In `GrowCrop` I'll do the same with `MG_TO_KG` in place of 1e-6 and `CIVIL_RISE` in place of the 96.0 argument to `calculateDayLength`, and in `UPGMUtils` I'll use `GREG_TO_JULIAN` for 588829 in the Julian-date code. I still need to check which of these already exist in `UPGMUtils` and add any that are missing. An alternative would be a helper function such as mmToM(x), but the code here multiplies or divides inline, so a constant fits better. I'll keep the operators as they are, dividing by `M_TO_CM` and multiplying by `MM_TO_M`, rather than rewriting the expressions.

Behaviour must not change. That only holds if `M_TO_CM` is exactly 100.0 and `MM_TO_M` is exactly 0.001, so the doubles match bit for bit. I'll also update the comment that mentions "times 0.001" so it names the constant. There are no new edge cases: the `canht > 0.0` guard and the `Math.min` caps stay the same. A test should check three things: `zht` equals `canht` divided by 100, `zrtd` never goes past the deepest `aszlyd` value times 0.001, and `za` for the first layer is half of `aszlyd[0]` in metres. Those results should be identical before and after the change.